In DialogGroupDay, the panel holding the add and remove buttons is named insert_public. That name does not describe what the panel is, so the layout code is confusing to read. The panel's variable name should say plainly that it holds the two buttons, and the dialog's behaviour and look must stay exactly as they are.

In the dialog's layout setup, a JPanel with a two-row GridLayout (2, 1, 0, 40) holds the add and remove buttons. The Czech comment above it says it is for the buttons that add or remove a group. The variable is called insert_public, which reads like something about inserting public data and does not match that comment. The panel is then given GridBagConstraints at gridx 1, gridy 1 with bottom insets of 10 and added to panel_md. I'm renaming it to buttons because that is what it holds and the comment already says so.

It is a local variable, so the rename touches only its declaration, the two add calls, the setConstraints call and the panel_md.add call in this method. No other code refers to it. The layout, the constraints and the listeners stay exactly the same, so there is no behaviour to test beyond checking that it compiles and the dialog looks unchanged.